Two of the in-out easing curves in Rotation misbehave. The quint curve's first half ends at only half the height the second half starts from, so it jumps at the midpoint. The expo curve's first half returns huge values instead of rising from near zero. Rotations using either curve snap or fly off. Both curves should be smooth and continuous from start to end.

The quint in-out branch computes progress times itself five times over, scaled by 8.0. The second half is 1 − (2 − 2·progress)^5 / 2. At the midpoint the second half gives 0.5, but 8·0.5^5 is only 0.25, so the curve jumps. The usual coefficient is 16, which makes the first half also reach 0.5 at the midpoint. The expo in-out branch raises 2 to the power 10 + 20·progress, then halves it. That already gives 512 at progress 0 and grows from there, while the second half, (2 − 2^(10 − 20·progress))/2, gives 0.5 at the midpoint. The exponent sign is flipped. Using 20·progress − 10 makes it 0.5 at the midpoint and tiny near zero.

I only change the two formulas. The branch conditions and the `guard` checks stay as they are. The branch split is probably at 0.5, but I should confirm that. I still need to check how the expo curve handles progress exactly 0: this formula gives about 0.0005, not 0. Tests should sample both curves at 0, just either side of the midpoint, and 1. They should assert continuity at the midpoint, outputs in range, and monotonic growth.